The live-data fetch callback, and the code around it, refer to the HTTP client's request, response, call and callback types through short, unclear names such as `tq.b0_2`, `tq.d0_2` and `tq.f_2`. Methods are equally opaque: `i0()`, `b().s()`, `i()` and `k()`. Nobody can tell what the status handling checks without guessing. The code should use the standard OkHttp `okhttp3` types and method names so it reads plainly and builds against the normal library. Behaviour must not change: the same error codes for the same outcomes, and the same log lines.

`FetchCallback` implements `tq.f_2` and holds the request as a `b0_2`. `onFailure` logs the call and reports `MIError(6005)`. `onResponse` checks `response.i0()` and, if it is true, hands `response.b().s()` to `LiveDataFetcher.parseUpdatesOf`. Otherwise it logs an "HTTP Error" line built from `response.i()` and `request.k()`, then switches on `response.i()` for 304, 400 and 403. From how they are used, `i0()` is the success test, `b().s()` reads the body as a string, `i()` is the status code and `k()` is the URL. That maps them directly to `isSuccessful()`, `body().string()`, `code()` and `url()` on `Response` and `Request`, with `Call` and `Callback` as the interface types.

This can't be done in one file alone. `LiveDataFetcher` builds the `Request` that it passes in here, and it has an inline callback that repeats the same logic. `ActiveLiveDataCallback` and `DistanceMatrixService` use the same types, so all of them move to `okhttp3` together. The Gson exception names `k_2` and `s_2` in the parse paths become `JsonIOException` and `JsonSyntaxException` at the same time. The duplicated callback logic could be merged, but I keep this to a rename so the mapping can be checked line for line against current behaviour.

Nothing about flow or messages should change. The null-result path still gives 6005, 304 gives 6004 "Live data not modified", 400 gives 20, and 403 gives 100 with the code. The body is still read without a null check, as it is today. I also need to confirm that the body read still compiles inside `onResponse`, since it probably declares an `IOException`. A test should run a mock server through `FetchCallback` and pin each case:
- a valid 200 body gives entries;
- an unparseable 200 body gives 6005;
- 304, 400 and 403 give their codes;
- a transport failure gives 6005.